The adapter behind the thumbnail strip in the photo preview screen is called ImageAdapter2. The name says nothing about what it does, and it is easy to mix up with ImageAdapter, which drives the main preview pages. Anyone reading the click listener, the page-change dispatcher or the preview adapter factory has to look up which adapter is which. The class and every reference to it should carry a name that says it is the selectable thumbnail strip. Behaviour must not change.

ImageAdapter2 is the strip adapter. It keeps a selectedPosition that marks the one checked row, and it exposes onSelectionChanged and onItemClicked callbacks. ItemClickListener holds a reference to it. In kind 1, a click returns early if the row is already selected. Otherwise it redraws the old row, stores the new position, redraws that row and fires onSelectionChanged. PageChangeDispatcher does the same redraw and store when the pager scrolls, but it does not fire onSelectionChanged. PreviewAdapterFactory builds the adapter with images_grid_item2. The only real fault is the name, because "2" hides the difference from ImageAdapter.

The fix is a plain rename to ThumbnailStripAdapter. That means the class declaration, its constructor, the import lines, the casts in PageChangeDispatcher and ActionDispatcher, and the field and constructor parameter types in ItemClickListener. Local variables named imageAdapter2 get renamed too, to thumbnails, so the old name does not survive in the call sites. I am not touching the layout resource images_grid_item2, because a resource rename is a separate change. I also keep the field names selectedPosition, onSelectionChanged and onItemClicked, since other code reads them directly. The class comment in ItemClickListener also names the adapter, so it needs updating as well.

Other files may still refer to ImageAdapter2, so I will search the whole project for the name, including any reflection or keep rules. A compile is the main check. A test should still confirm that clicking the already-selected row does nothing and does not call onSelectionChanged, and that clicking another row redraws both rows and moves selectedPosition.